The field on ActiveSpell that holds the spell being applied is named `action`, so callers read things like `effect.action.damage`. That is misleading next to the class's purpose and its Spell type. It should be named for what it is, and every reader of it should follow.

ActiveSpell wraps a Spell and counts down its duration in turns. Today that Spell sits in a public field called `action`, and the constructor parameter has the same name. In Gladiator, the damage-summing loop and `findEffect` both reach through `effect.action` to compare `targetType` and to add up `damage`. MapRenderer switches on `.action.targetType` to pick the colour of each effect dot. The word "action" suggests some other concept, so readers have to check the type to learn it is a Spell.

I am renaming the field and the constructor parameter to `spell`. I am not adding a getter, because the class exposes plain public fields elsewhere and a getter would be out of step. The field is public, so every external reference has to change together or the build breaks. The Gladiator and MapRenderer uses are the ones I know of, and I still need to search for any other reader of `.action` on an ActiveSpell. There is no behavioural change, so a clean compile plus the existing effect-sum and `findEffect` lookups returning the same results pin it down.